The customer-service IM service is meant to start last in the app's init, once the user gets past the splash and accepts the privacy prompt. Nothing checks that the real startup path does this. The existing job tests only cover what happens once the service is running. Add coverage that proves that accepting the splash's privacy prompt leads to the service being started, so a broken startup chain gets noticed.

XCSServiceJobTest currently checks the service's behaviour once it runs. A login gets the user an IM token and starts the IM client. A logout quits the client, which the test confirms by waiting for `IMService.get().getClient()` to be null and then asserting that `Config.userSettings().isLogout()` is true. No test shows that anything in the app's real init actually starts the service. If the splash stopped driving the rest of init, or the service dropped out of the init order, these tests would probably still pass. I want a test that enters through the front door. It clears the privacy version with `XAppSettingsRouter.getAppSettings().setPrivacyVersion("")` so the prompt shows. It builds `SolvoTixActivity` through Robolectric and clicks `positiveButton`. Then it waits until `XCSServiceRouter.instance` is non-null.

I could set up the service directly, but that skips the very path I want to pin down, so I drive it through the splash instead. Init probably finishes asynchronously after the click. I use `MainLooper.await` as the logout test already does, not an immediate assert. Clearing the privacy version matters because the prompt, and with it the button, probably only appears when no version has been accepted. It's unclear whether `XCSServiceRouter.instance` could already be set by an earlier test in the same process. That needs a look at the `@Before`/`@After` reset so the new test can't pass by accident. I also update the class comment to say the service starts once past the splash.